The product list item reads its store data through accessors with unclear single-letter names (d(), f(), c(), e(), a(), g(), h(), i()) on SkuDetails. The rest of the billing code is moving onto the billing library's own public types, so these calls no longer line up with it. I want ProductItem to read price, micros, currency code, SKU, description, subscription period, type and title through the library's named getters. Its visible behaviour must stay exactly the same: price formatting, currency extraction, label and title fallbacks.

ProductItem wraps a SkuDetails plus a ProductInfo. getPrice divides d() by 1E06, formats it with IconUtils.format and turns the decimal point into a comma. getCurrency splits c() on whitespace and takes the last token, or falls back to e() when there are fewer than two parts. getSubtitle and getTitle prefer the ProductInfo values, while getLabel prefers g() and uses fallbackLabel when that value is null or empty. getSku and getSkuTitle just forward. All of them depend on accessor names that carry no meaning. The neighbouring code is now switching to the library's real types, such as PurchasesUpdatedListener, BillingClientStateListener and BillingResult, so this class has to use the same named API.

I'm making a one-for-one rename rather than a rework. d() becomes getPriceAmountMicros, f() becomes getSku, c() becomes getPrice, e() becomes getPriceCurrencyCode, a() becomes getDescription, g() becomes getSubscriptionPeriod, h() becomes getTitle and i() becomes getType. Every null guard, fallback and formatting step stays where it is. getPrice still needs a non-null skuDetails, just as its comment says. I also need to rewrite the comments that mention d() and c() so they describe micros and the formatted price. getSkuTitle forwarding getType deserves a separate look to see whether the name fits, but I keep its current mapping here.

Other places that call the old single-letter accessors probably need the same treatment, and I'll search the project for them. A test should check these cases:
- 1990000 micros gives "1,99".
- A price of "4,99 €" gives "€".
- A price with no whitespace returns the currency code.
- An empty subscription period falls back to fallbackLabel.
- With a null skuDetails, getSku and getSkuTitle return null, and getTitle and getSubtitle fall back to the ProductInfo values or null.